The message list item holder imports view, image and KVO helpers from scattered legacy packages: avatar, kvo, observer and viewext. Other modules use the consolidated app.* packages for the same helpers. This holder should resolve them from the same consolidated locations so the codebase stays consistent and the old packages can eventually be retired.

The holder imports loadImageWithPlaceholder from avatar, KvoEvent from kvo, KvoBinder from observer, and setGone/setVisible from viewext. Across the app the same helpers now live under app.ui, app.kvo and app.viewutil. The recommend holders, the message history holder, the user and pay screens all point there. Keeping this file on the old paths blocks retiring those packages and leaves two sources for one helper. So I repoint these five imports and leave the code that uses them alone.

visibleIf stays on viewext. The message history holder also keeps viewext.visibleIf, and I have no consolidated equivalent confirmed, so moving it is probably separate work. I still need to check that the signatures under app.* match what this holder calls, especially loadImageWithPlaceholder and the KvoBinder API. A compile of the message module is the real test. Behaviour should not change, and a quick check of item visibility and avatar loading would confirm that.